Updating a profile with a new image fails to apply to the right account. The server's updateUserInformation endpoint expects the user identifier under a different multipart field name than the app sends. The image-upload profile update should identify the user the way the server expects.

Right now updateUserInfoWithImage in ApiInterface posts a multipart request to updateUserInformation. It sends the user identifier as a part named "user_id", next to parts such as device_type, phone, bio, username, dob, country, gender and device_unique_id. The backend probably reads the identifier as "userId", so it never finds the user and the update with an image does not land. The smallest fix is to rename that one @Part to "userId". The Java parameter name, its type and every caller stay the same.

I won't change the other parts to camelCase. The fields around it use snake_case, such as device_type and device_unique_id, and nothing suggests the server wants those renamed. The non-multipart update call and the other endpoints that send "user_id" still need a look against the server contract, and I should not assume they are wrong. A test should check that the built multipart request carries a part named "userId" and no "user_id".